The receipt web-view screen still depends on pieces the app is moving away from: Kotlin synthetic view access, the old common-library toolbar and view extensions, the old network utility package, a receipt API injected just for this screen, and a report model that stores a generic report item and an email field. It should build against the app's own utilities, the shared toolbar helper and the current report model, with no change in behaviour. The page still loads with its title, and "send email" still posts the receipt for the walk and then shows the receipt dialog with the email.

Right now the activity reaches mainWebView, progressBarConstraintLayout and send_email through kotlinx.android.synthetic. It sets its title with setToolbarTitle and uses show from com.common.android.extensions, and it imports NetworkUtils from a utils package. The send-email handler checks report?.reportItem, casts it to WalkReportItem to get walkId, and calls receiptApi.postEmailReceipt. On success it writes the returned address into report?.email, after the ReceiptDialogFragment instance is created and before it is shown. Every one of these ties the screen to code that other screens are dropping, and the synthetic views keep the old Android extensions plugin alive.

I'll declare the three views as private lazy findViewById properties and keep their existing names, send_email included. That way the web view setup, progress toggling and click wiring keep working without renaming every use. I'm not moving this screen to view binding as the new MapBox address screen does. A handful of lazy lookups is the smaller step and needs no layout change. For the title I'll call com.galtara.commons.util.ActionBarUtils.setupWithToolbar(this, pageTitle ?: ""), which keeps the empty-title fallback. That is the same helper the dog-health and backup-contact screens now use. show comes from com.lanvaria.wagandroid554504.util, and NetworkUtils from that same util package.

On the model side, the email goes into report?.receiptEmail, and the walk id comes from report.walk.id(), so the WalkReportItem cast and its import go away. The dialog ordering stays as it is. The dialog reads from the same report object, so setting receiptEmail before show() still matters. Because report is a mutable var, Kotlin can't smart-cast it after the null check on report?.walk. That's why report!!.walk.id() is used, and it is fine since the click handler runs on the main thread. The existing comment about the cast throwing for other item types no longer describes the code and should be reworded. The request goes through mApiClient instead of receiptApi. I still need to check that the base activity supplies mApiClient, and that postEmailReceipt accepts the type that walk.id() returns.

A test should cover three things. First, with a report that has a walk, tapping send_email calls postEmailReceipt with that walk's id and shows the progress dialog while subscribed. Second, with no walk, nothing is posted. Third, on success report.receiptEmail holds the returned email and the receipt dialog is shown. It should also confirm that the toolbar shows the passed page title, or an empty one when none is given.